The titled panel that shows a cost and balance draws its dialog box too small for its title. The box is sized from the title's height, so a longer title spills past the box. The box should be sized from the title's width so the title fits.

In drawTitledPanel, the title comes from ViewStrings.getStrings(27)[0][0]. drawDialogBox gets x, y, the constant 63, and then TextUtil.scaleY(Theme.defaultFont.getTextHeight(title)). The title is then drawn with TextUtil.drawTextLine at offset 3, 2 after the graphics are translated. Its height barely changes with the title, so that last argument stays about the same whatever the string says. A longer, probably localized, title is not covered. The title needs to decide how much space the box takes, and its width is the measurement that grows with it.

The fix is to call getTextWidth in place of getTextHeight. I keep the scaleY wrapper and the other arguments as they are. I still need to check drawDialogBox's parameter order to confirm that the fourth argument is the extent that has to fit the title, and whether scaleY is the right scaling for it. A test should draw the panel with a short title and a long title and check that the box grows with the title's text width.